The Comment class has small readability problems that make it harder to maintain than it should be. The static formatter that parses Date.toString-style text has a vague name, "before", that says nothing about its purpose. setTime's parameter is called "milliseconds" even though the stored time is a normalised date string. There are also needless boxing calls (Long.valueOf where a primitive is meant) and single-use temporaries. I want these cleaned up so the code says what it means. Parsing, CSV output and stored values must behave exactly as they do now.

The class keeps a comment's time as a string. When an all-digit time string comes into the build path, it is read as epoch milliseconds and formatted through sdf as "yyyy-MM-dd HH:mm:ss". Anything else goes to parseCommentTime. That method returns the text unchanged if DATE_PATTERN matches. Otherwise it strips control characters and parses with a second formatter, "EEE MMM dd HH:mm:ss zzz yyyy" in English. If that parse fails, it logs and falls back to the current time. toCsv fills a missing time with the current millis minus a random number of hours.

None of this is broken, but a few names and forms mislead. The second formatter is called "before", which tells a reader nothing. I'll name it dateToStringFormat, since it reads Date.toString output, and reword the Javadoc above it to use the new name. setTime's parameter "milliseconds" contradicts what is actually stored, so it becomes "time". Long.valueOf(timeStr) boxes and then unboxes into the Date constructor, so Long.parseLong is the honest call. It throws the same NumberFormatException on overflow, which the existing comment relies on. In toCsv, wrapping a long product in Long.valueOf only to subtract it is pointless. The expression is already long because of the 3600000L literal, so dropping the wrapper keeps the arithmetic unchanged. The Matcher and Date temporaries in parseCommentTime are each used once, so I'll inline them and remove the Matcher import.

I considered a bigger change, such as moving to java.time or making the shared SimpleDateFormat instances thread-safe, and decided against it. That would change behaviour, and the task is purely about clarity. The formatter is package-visible static, so renaming it could affect other code in the package. I still need to search for any references to Comment.before and update them.

Tests should pin down behaviour before and after the cleanup. An epoch-millis string should format to the sdf form. A string matching DATE_PATTERN should come back unchanged. A Date.toString-style string with stray newlines should parse to the sdf form. Unparseable text should yield a current-time value. An oversized digit string should still throw NumberFormatException from build.